The customer selection screen gives no feedback when its list is empty. Users cannot tell "there are no customers" apart from "my search matched nothing". Each case should show its own empty view in place of the list, and the list should come back once it has items. The selection result passed back to the caller must keep working.

This screen shows the recycler inside `refreshLayout` even when the adapter holds nothing. The layout already binds two empty views, `viewEmpty` and `viewEmptySearch`. I want one private helper that reads `baseAdapter?.itemCount` and decides. If it is above zero, it hides both empty views and shows `refreshLayout`. Otherwise it hides `refreshLayout` and shows exactly one empty view, chosen by an `isSearch` flag that defaults to false. A null adapter counts as empty. One helper beats scattering visibility toggles through the load and filter paths, which could drift apart. Hiding `refreshLayout` while empty probably also hides pull-to-refresh in that state, so that needs a check. I still need to call the helper after the initial load and after each search filter, passing true from the search path.

Separately, the map holder `SerializableHashMap` now appears to take nullable values. Kotlin generics are invariant, so `tempMap` in the result branch for case 6 has to become `HashMap<String, Any?>` before it can be assigned to `mapResult.map`. Other callers need the same treatment. Tests should cover three cases: empty without search, empty with search, and non-empty. They should also confirm the returned "list" entry still carries `selectList`.